The share helper no longer builds against the current feed and work models or the image and Facebook libraries we ship. It still reads author, title, id and cover fields that the models no longer carry under those names. It also calls library members with short, unclear names instead of the documented ones. Sharing a music video or a song to Facebook, WeChat, the friend circle, the clipboard or IM has to work again. The link, the quote text, the cover image and the analytics id must all come from the right fields of the item being shared.

Today the helper builds a Facebook link share and calls builder.p for the quote. It asks shareDialog.p whether the dialog can show and calls shareDialog.w to show it, toasting public_operate_fail otherwise. For a music video it compares the current uid with feedItem.uid, takes the title from feedItem.video.name and the cover from feedItem.video.coverUrl, and uses feedItem.video.id for the link, the friend-circle post and the analytics event. The song path does the same with opusItem.song.uid, song.name, song.coverUrl and song.id. The WeChat calls go through WeChatLogin.Companion.getApi(). The cover loader subclasses c_2 and overrides g and k.

None of this matches what the project now builds against. The item models expose userId, a title and thumbnailUrl. The identifier that names the shared thing sits on the item itself: feedItem.id for a video and opusItem.opusId for a work. The WeChat login object is reached through its instance field. The Glide and Facebook types should be named the way their libraries document them. Neighbouring code, such as the lyric view and the chat fragment, is moving to the same readable names, so this file has to follow or the build breaks.

I map each use by meaning rather than by spelling. setQuote, canShow and show go on ShareLinkContent.Builder and ShareDialog. CustomTarget, with onLoadFailed and onLoadCleared, replaces the unclear target and overrides. userId and title replace uid and name, thumbnailUrl replaces coverUrl, and the item-level id replaces the nested one. I could keep the nested song.id and video.id if the models still had them. But the share URL, OpusUtils.share and the analytics event should all point at the thing the user actually opened. That is probably the work or feed entry and not the underlying song record, so I take the item-level id and use it the same way in all three places. That way the link and the logged id never disagree.

Some behaviour has to stay exactly as it is. An empty thumbnailUrl still falls back to AppConfig.defaultOpusCoverUrl. The mine-versus-others branch still chooses share_mine_opus_text_format with just the title, or share_others_opus_text_format with the nickname and the title. In the image loader, onLoadFailed still runs defaultShare so that a failed cover load still sends the share, and onLoadCleared stays empty. onResourceReady runs after the caller's try has returned, so its own handling is unchanged. Every branch still sits inside the try that toasts on failure, so a null mv or song still ends in a toast rather than a crash.

Other places need a look as well. IMShareActivity.startSharePayload and startShareOpus receive these same items, and they may read the old fields. OpusUtils.share and videoRoomUrl or songShareUrl should be checked to confirm they expect the item-level id. Any other caller of WeChatLogin.Companion or of the unclear Glide and Facebook members will fail the same way and should be moved at the same time.

A test should pin down four things for both kinds of item. The share URL and the analytics id come from feedItem.id or opusItem.opusId. The quote uses the mine format only when the current user's uid equals the item's userId, and otherwise names the author's nickname. An empty thumbnail yields the configured default cover. A failed image load still triggers the WeChat share with the default icon.